PreviewTask reaches straight into ChatManager's internal message repository field, and it builds the pending placeholder reply with a generic message factory. The chat manager should control access to its message store. The placeholder should be explicitly an answer-type message, so listeners render it as a reply and not as an ordinary message.

In case 7, the bundle-saving branch, PreviewTask reads chatManager.repository.messages directly to copy at most the first 200 messages plus the session id. In case 8 it touches chatManager.repository and then builds an empty placeholder with MessageRepository.createMessage(""). That placeholder goes to messageListener before the request task is posted. Reaching into the field couples PreviewTask to ChatManager's internal layout. Using createMessage for the placeholder probably gives it the wrong kind for a pending answer.

I'll route both accesses through a getMessageStore() accessor on ChatManager and switch the placeholder to createAnswerMessage(""). The bare getClass() call stays as a null check on the store. ChatManager has to expose the accessor, and MessageRepository needs the new factory. Other callers of repository or createMessage still need a look. A test should check that the saved bundle still caps at 200 messages, and that the listener's placeholder is empty and marked as an answer.